When the player is at a cup's rounds, there is no way to open the tournament's message screen (state 82). The pack has no GUI layer 77 for that screen, and the two texts it reads (2215 and 79) are not in the pack either. The rounds screen should get a message button. It should open a screen that shows the tournament's scrollable text and a row of rewards for each stage reached. That screen needs a button to go back and a button to return to the tournaments. Without it, the tournament's explanation and its prizes cannot be seen at all.

The pack builder assembles the GUI layers into an `entries` table at offset 22 plus the layer number. Layers 74, 75, 76, 78, 83 and 86 are filled in, but 77 is not. `TournamentData.runMessageScreen` runs as state 82 and expects layer 77, so it has nothing to draw or touch. The cup rounds layer, `tourneyCupLayer`, offers only the round matches (touch areas 137 to 148) and the button to the player's match (touch area 9, face 8). Nothing leads to the message. The text table also lists text ranges per screen, and neither 2215 nor 79 is among them.

I need three things. First, `tourneyCupLayer` needs a message button, touch area 158 with face 157. I place it bottom left at 20,400, 200 by 50. That keeps it clear of the match button at 640,400, which the roster hides, and clear of the round faces near the middle. The element array already has 171 slots, so these indices fit. Second, I write `tourneyMessageLayer` and register it at `entries[22 + 77]`. Third, I add the ranges {2215, 2215} and {79, 79} to the text list, with a comment that ties them to `runMessageScreen`: the message text and the rewards' row.

The new layer follows the element numbering the screen reads. Element 9 is a text box over scroll area 10. Element 11 is the arrow below and element 12 the arrow above; they show while more text lies that way. I give both the trailing 0 argument to `rect`, which probably means they start hidden. There are five reward rows, 40 pixels apart starting at y 210. Each row has a cash mark at index k, a coins label at k+1 and a cash label at k+2, for k in 17, 22, 27, 32 and 37. A loop over those five bases is shorter and less error-prone than writing fifteen assignments by hand. The last two rows also carry a name label (35 and 40) and a second mark (31 and 36). Those four cannot come from the loop pattern, so I set them one by one. The marks use `drawnRect` because the screen draws them itself rather than only toggling them. The back button is touch area 46 with face 45, and the tournaments button is touch area 4 with face 3. The highest index is 46, so the array has 47 slots.

There are a few edge cases. The screen sets or clears the names of the last two rows, so their labels must exist even when empty. A missing element there would probably fail when the screen touches it. The two arrows sit just outside the text box, at y 174 and y 16. That way they never cover text. The two bottom buttons must not overlap each other or the scroll area, which ends at y 170.

The doc comment on `tourneyCupLayer` should also gain the new button and its target state, 82. The new layer's comment should list the screens that open it and the meaning of each index, because nothing else records that mapping. The layer 76 waiting screen probably has a message button of its own; I should check that its touch area really leads to state 82, since the new comment names both screens as openers.

A device test should start from the rounds of a finished cup. Tapping inside touch area 158, around 120,430, must reach state 82 with `GuiLayerManager.activeLayer` equal to 77. That proves the layer is both registered and chosen. Tapping the tournaments button, around 660,448, must return to state 140. A final back press must reach 5, so the test leaves the app where the later tests expect it.